Creating an organization crashes when the service's listener has not been set up, because the price and required level are read straight from it. The create flow should instead use the same defaults the setup screen already falls back to, so users can still proceed.

Right now createOrganization calls LooveeService.instance.listener.getNormalpricejd() and getExplevel() with no null check, then parses the results with Long.parseLong and Integer.parseInt. If listener is null, that throws a NullPointerException before any level or funds check runs. The comment in this method says setupViews has a fallback for the same values, so the screen can already display while the listener is absent, and then tapping create crashes. That inconsistency is the bug.

I'll guard each read with a listener null check and fall back to "300000" for the price and "5" for the level. These are meant to match what setupViews uses, which I still need to confirm so the displayed and enforced numbers agree. A shared helper would avoid duplication, but a local guard keeps the fix small. A non-numeric value from a present listener still throws, as before. A test should cover a null listener and check that price 300000 and level 5 are applied.